When a different mix is loaded while one is already playing, the current play log is left unfinished. It never records where the previous mix stopped. Loading another mix should close the previous mix's log at the position reached, and then start a log for the new mix. Without this, play statistics are wrong.

In RockerPlayService, loading a mix sets up the player and calls updateLog(ACTION_NEW_MIX_STREAM) only when mPlayer.loadMix succeeds. Nothing finishes the log that is current at that point, so the earlier mix's entry has no end time. The end position has to be read from mPlayer.getCurrentPosition() before loadMix replaces the mix; reading it afterwards would give the new mix's position. So I fetch the current log from QuameVioDb, set its end time, and write it back before calling loadMix. A null current log, such as on the very first load, is simply skipped. I close the old log even if the new load then fails, because the previous mix has stopped either way.

The test in RockerPlayServiceTest plays mix 1 and skips once, which probably moves the position to 150 seconds. It then loads mix 2. It should assert three things: the ended batch's first log has mix id 1, that log's total time is 150, and the current log belongs to mix 2.